The remote device resolvers, services and packet handler post handler messages using bare integer codes such as 4, 24, 32, 104 and 105. Nothing names these codes, so senders and receivers are hard to match and easy to get wrong. Every message code should be named in one shared place.

When SerialDeviceResolver gets the device info response, it fills in deviceDetail with the barcode status, the RFID status and the force-connect flag. That flag falls back to 0 when fewer than 3 bytes arrive. It then posts the result with what 4 means. The BLE, USB and Wi-Fi P2P resolvers do the same with 24, 14 and 54. PacketHandler posts 103, 104 and 105, and the services post scan start, scan stop and add-device codes. The meaning of each number lives only in comments and in whatever switch receives it.

I'll give each code a name on a shared Msg type and use that name at every send site. The values must stay exactly the same, so receivers that still switch on literals keep working. I'll leave the Message "what" scheme itself alone, because changing it would touch every consumer. The receiving handlers and any other literal senders still need checking, and probably need converting too. A test should assert that each Msg constant equals the old literal, for example that SERIAL_DEVICE_INFO_RECEIVED is 4.